The call box hours saver takes every piece of UI state as a String, though some values aren't text. The error may be absent, one flag is a yes/no value, and one is a count. Each state should carry its real type so callers stop encoding and parsing values as strings.

Right now CallBoxHoursSaver accepts errorState, firstState and thirdState all as MutableState<String>. The error has no natural "no error" value except an empty string. firstState is probably a toggle or progress flag, and thirdState probably a counter, so both get stored as text. That forces the saver and every composable that reads them into string conversions and magic values. The fix is to type them honestly: errorState becomes MutableState<String?>, with null meaning no error; firstState becomes Boolean; thirdState becomes Int. secondState, fourthState and fifthState stay String, since they hold text.

Wherever invoke currently assigns "" or string-encoded flags and numbers to these states, it needs to assign null, true/false, or an int instead. The call sites that build the saver and the UI that reads these states also need updating, and I still need to check them. Tests should check that a successful save clears the error to null and sets the flag and count as typed values. They should also check that bad open or close input sets a non-null error message.